The boolean passed to BleCommands when building read and write commands has a different, misleading name in each place: yes, isPhotoMode, checksumEnabled. A reader cannot tell what the flag means. It should carry one consistent name that states its meaning.

The details activity's requestValue takes a boolean called yes and passes it straight into BleCommands.buildCommand. Meanwhile UpdateInfo2Activity stores ParamItem.commandFlag in isPhotoMode, and UpdateInfo1Activity stores the same flag in checksumEnabled. Both hand it to buildWriteCommand. All three names describe one value coming from ParamItem.commandFlag, yet each suggests a different meaning. "Checksum" and "photo mode" are actively misleading. The flag appears to select whether the command targets a single register, so I am using singleRegister everywhere, for requestValue's parameter and for the two activity fields.

This is purely a rename. The value, where it comes from, and how it is passed to BleCommands all stay as they are, so runtime behaviour should not change. I am not renaming ParamItem.commandFlag or the BleCommands parameters here. The BleCommands parameter name probably deserves a look so it matches. Existing tests of command building should keep passing unchanged. No new test is needed beyond confirming the project compiles and reads and writes still produce the same bytes.